The file chooser handler in FileChooserChromeClient configures the image picker with unreadable calls: a builder class named x4.a_2, fields f and g, and methods b and a. Nobody can tell what the picker is set up to do. The setup should read clearly as crop on, compression on, source both, then build the intent, with the same behaviour as before.

Today onShowFileChooser stores the callback, calls AppUtilsKt.startImagePicker with the owner's launcher, and then builds a picker through x4.a_2. It sets two booleans, f and g, passes y4.a_2.BOTH to b, and calls a with IntentNoOpAction.INSTANCE. After that it clears fileCallback and returns true. I am only renaming: the builder becomes picker.ImagePickerBuilder and the source enum becomes pickersource.ImageSource. The fields become setCropEnabled and setCompressEnabled, b becomes setImageSource, and a becomes createIntent. The call order and the arguments stay exactly the same, so behaviour should not change.

The risk is mapping f and g to the wrong meaning. I need to check the builder to confirm that f is crop and g is compress. If the two are swapped, true is passed to both anyway, so the result would be the same. The builder and enum classes must exist under those names, and any other caller of x4.a_2 probably needs the same update. A compile check plus a test that the file chooser still opens the picker and returns true is enough.